The dp-to-pixel and screen-width helpers are spread across several packages (common, ac, app.display, utils, extensions), each with its own copy. Callers like the suggestion list's divider and brand-logo corners depend on whichever copy they happened to import. I want one shared set of these helpers in app.util, with every caller using it, so sizing behaves the same everywhere and the duplicates can go.

In this adapter, createDividerView builds a full-width divider that is 1dp tall with a 12dp start margin, and the brand view holder rounds the logo's corners to 4dp. All three sizes go through common.ViewUtilsKt (dpToPx and dpToFloatPx). Other adapters and views do the same conversions through ac.ViewUtils, ac.DisplayUtils, app.display.DisplayUtils, utils.dpToPx and extensions.dpToPx. The app.util Kotlin file already holds general helpers, so I'm giving it a fixed JVM class name that Java can call directly. I'm also removing the stray coil and kotlin-reflect imports it no longer needs. Java callers like this adapter then call the app.util class for dpToPx and dpToFloatPx, and I can drop the common import. I still need to make sure the new class resolves in this file's imports.

One option is to keep a thin forwarding file under the old name, like the small app.view shim I'm adding for CategoryItemView. For plain Java callers, though, switching them straight to app.util is cleaner and lets the old copies be deleted. The risk is rounding. If the app.util dpToPx rounds differently from the common version, the 1dp divider could come out at 0px on low-density screens, or the 12dp indent could shift by a pixel. A test should pin down that dpToPx(context, 1) is at least 1 across densities, that 12dp matches the old results, and that dpToFloatPx(context, 4f) equals 4 times the display density.